The Latest page's first tab lists the works of the users the account follows, but it offers no way to narrow that list. Users who follow some artists privately cannot see only those artists, or only the publicly followed ones. The tab should keep listing all followed users' works by default, newest first and page after page, and add a choice of all, public or private that reloads the list. It should also use the same work cards as the other grids instead of plain text items. The trend tab should keep showing the server's new works, newest first.

Today LatestViewModel builds followedIllusts as a paged flow of MediaListLoader over ConfigSource.ALL, kind 1, and MainPages passes whatever flowOf returns to works(...), so the following tab has no restrict choice at all. The explore view model already has a follow feed with a staggered grid, a load-state footer and an all / public / private selector that reloads the list. That is ComposableLambdaImpl kind 1 over MediaListLoader with the chosen restrict. Its grid lambda, RetryHandler, still emits each item as a bare text node with the role "Item" rather than a real card.

Rather than adding restrict handling to LatestViewModel and building a second selector, I'll reuse the explore follow feed. In MainPages, when the selected tab is 0 and the view mode is not NOVEL, a new following(...) renders that feed. It keeps an ExploreViewModel, collects its paged items and its restrict state, and wraps the feed in a pull-to-refresh box. Novels stay on the existing path, so flowOf's mode 0 now returns only followedNovels, and followedIllusts goes away. RetryHandler then needs to show proper work cards through ButtonGroup.addPagedItems, the same way the bookmarks grid does, with a click opening the picture screen through the sender's navigateToPictureScreen. The lambda's second and sixth fields have to take the types that are actually passed in: the remembered grid state (Modifier3) and the collected restrict state (MutableState2).

Some edge cases need care. The refresh indicator should show only while a refresh is loading, and the pull-to-refresh box should know whether any items exist. The replace-group key still depends on the selected tab and the view mode, so switching between illustrations and novels swaps the composable cleanly. The explore view model is probably shared with the Explore page's own follow feed, so a restrict chosen there may carry over to this tab. I need to check whether that is acceptable.

The test has to pin down the restrict behaviour against the fake server. It first makes the account follow user 1003 privately through v1/user/follow/add, while the server's data already has 1001 following 1002 publicly. With no filter, the tab must list both users' works, newest first ("Four Panels" before "Evening Sky"). Choosing private must show only Mika's works and drop "Evening Sky", and choosing public must show only Ren's works without "Sleeping Cat". On the trend tab, "Rain Study" must come before "Evening Sky", and back navigation from an opened work must still return to that tab.